The binding code for the LTL item detail list row uses local variable names that do not match the Commodity getters they hold. It has all-caps names like commodityNMCCLASS and commodityDESCRIPTION, and very long repeated names for the string-converted values. The worst case is commodityDESCRIPTION, which actually holds the commodity's notes. Anyone reading or debugging this binding has to check each name against its getter. I want the locals renamed to reflect what they contain, while every view keeps showing exactly the same text as now.

In executeBindings, the method reads mCommodity once. When the dirty flags intersect 0x3L and the commodity is non-null, it pulls the unit description, dimensions, class number, weight, notes and quantity into locals. The unit description and the three ints then go through String.valueOf. The results are set on mboundView1 through mboundView6. The view order, per the comment, is notes in 1, then class, quantity, unit, weight and dimensions in 2 through 6.

The problem is purely one of naming. commodityNMCCLASS holds getClassNumber(). commodityWEIGHT, commodityQUANTITY and commodityDIMENSIONS use a shouting style unlike the getters. commodityDESCRIPTION holds getNotes(), which is actively misleading: a reader could assume a description getter exists or that the wrong field is bound. The comment already has to warn that notes, not a description, fill mboundView1. The string locals have names like commodityNMCCLASSCommodityNMCCLASSJavaLangStringValueOfCommodityNMCCLASS, which repeat themselves and hide what they are.

I plan to name each raw local after its getter: commodityClassNumber, commodityWeight, commodityQuantity, commodityNotes and commodityDimensions. The converted ones become stringValueOfCommodityClassNumber, stringValueOfCommodityWeight and stringValueOfCommodityQuantity. One alternative the code suggests is to follow commodityUnitDescription, which is reused in place for its own String.valueOf result, and overwrite the other locals the same way. That fails for the ints, since an int local cannot hold a String, so separate string locals are still needed. Changing how the unit description is handled would also go beyond a rename, so I leave commodityUnitDescription alone. The other alternative is to inline the getter calls into the setText calls. I avoid that because it would change the structure, and the null-commodity path depends on the locals keeping their defaults.

The edge cases that must survive are the ones the comments describe. With a null commodity, the int locals stay 0, so the class, weight and quantity views show "0". The unit view shows "null" because String.valueOf receives a null reference. Notes and dimensions stay null and are passed through unconverted. Renaming does not touch the initial values, the null check, the 0x3L conditions or the order of setText calls, so all of this should hold. I need to be careful that each renamed string reaches the same view as before: class to mboundView2, quantity to mboundView3, weight to mboundView5. It is easy to cross two of them during a rename.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The existing comments still read correctly with the new names. The one about notes filling the description view becomes more obviously true now that the local is called commodityNotes. I should still probably check whether this binding class is regenerated from the layout at build time. If it is, hand edits could be overwritten, which is worth a look before relying on the rename.

A test should bind a Commodity with distinct values for class number, quantity, weight, unit description, dimensions and notes. It should assert that each of the six text views shows the expected string in the documented order. A second case should bind null and check "0" in the class, quantity and weight views, "null" in the unit view, and empty text for notes and dimensions. Together these pin down that the rename changed nothing observable.